When the person-list delete screen is opened and then closed without removing anyone, the receiver field on the calling screen ends up blank instead of keeping the original names. Backing out with no deletions should leave the recipients unchanged, so a reply still goes to the right people.

The reply intent is built by `delete(Class<?> cls)`. When `deleteList` is null, meaning no row was ever clicked, it sets `strName` to a single space and sends that back. The caller then shows that space as the receiver content, so the recipients are wiped even though nothing was deleted. The fix is to send the names back as they came, by reading the `strName` extra from the incoming intent. I don't rebuild the string from `deleteList` here, because that list only exists after a click. The edge case is an intent with no `strName` extra, which would give null. The caller probably always passes it, but I still need to check that.

The `deleteList.equals("")` part of the condition compares a list to a string. It looks odd, but it doesn't touch this bug, so I'm leaving it alone. A click still makes every kept name end in ";". The test should open the delete screen from a reply, leave without removing anyone, and check that the receiver still reads "李四". Then it should add "王五" and check for "李四;王五;".